The camera permission flow offers no way forward once the user denies the request. The only entry point is a camera-specific helper that calls a denied callback and stops there, so a user who has refused the permission has no path to grant it later. The callers need a general permission request that accepts any permission. Callers should be able to opt in so that a denial sends the user to the app's details page in system settings. The permission can then be enabled without reinstalling the app.

Today ToolkitTest uses requestArPermission with a denied callback and a granted callback. It requests CAMERA and reports the result through a fragment's onRequestPermissionsResult with request code 1024. When the permission is already held, it calls granted straight away and does not finish the activity. When the user denies, only the denied callback runs. Nothing is launched after that, so a user who refuses is stuck. The helper is also tied to one permission, so every other permission would need its own wrapper. I want a general requestPermissionsWith that takes the permission, a needJumpSetting flag, a named denied callback and a trailing granted callback. With the flag set, a denial should run denied and then start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The jump is opt-in so callers that handle denial themselves keep their current behaviour.

The test should switch to the new call and keep its existing checks. A single CAMERA request is recorded, and granted stays at zero until the result arrives. A denial gives counts of 0 granted and 1 denied. Once the permission is granted, a second call brings the counts to 1 and 1 without a new prompt, and the activity is not finishing. The test should also assert that the next started activity carries the application-details settings action. Other callers of requestArPermission probably need migrating, or the old helper kept as a thin wrapper; that still needs a look across the project.